The application class's startup code calls several third-party libraries through names that are unclear: f_2, w_2, com.lxj.xpopup.b_2, com.shuyu.gsyvideoplayer.player.d_2, and a PlayerCacheFactory from a local cache package. Nobody can tell what each call configures, and the names don't match the libraries' documented APIs, so upgrading or debugging startup is guesswork. Startup should call each library through its public, readable API, with the same behaviour as today: default load-more view, popup colours, downloader setup, video player manager, cache manager and log level. The greenDAO session and master classes need the same treatment.

Today App wires up its libraries in a few init methods. initAdapterAndPopup passes a PageLoadMoreView to f_2.c and two colours to com.lxj.xpopup.b_2.j and .i. initPlayer selects Exo2PlayerManager, hands ExoPlayerCacheManager to PlayerCacheFactory, turns off SSL-chain skipping, and calls com.shuyu.gsyvideoplayer.player.d_2.j(8). onCreate calls w_2.H(this) between initAdapterAndPopup and initLoggingInterceptor. Going by the arguments, and by what these libraries publish, these are the default load-more view on the adapter library, XPopup's primary and navigation-bar colours, the GSY cache factory, the Ijk player's log level and FileDownloader's setup. I still want to confirm each mapping against the library before relying on it.

I'd rather move each call onto its public entry point than wrap the unclear names in local helpers. A wrapper would keep the dependency on names nobody can read. Calling LoadMoreModuleConfig.setDefLoadMoreView, XPopup.setPrimaryColor and setNavigationBarColor, CacheFactory.setCacheManager, IjkPlayerManager.setLogLevel and FileDownloader.setup makes the intent plain and matches the library docs. The local PlayerCacheFactory import goes in favour of GSY's own CacheFactory. Whatever remains in that cache package, and whether anything else uses it, still needs a look.

Order matters, so I keep every call where it is. The comment in initPlayer says the log-level call must come before the listener is set. Downloader setup stays ahead of initPlayer and initSniffer. The log level of 8 and the resource colours carry over unchanged. setLogLevel is a static on IjkPlayerManager even though Exo is the active manager, so it should behave as it does now. The greenDAO classes DaoMaster and DaoSession get the same renaming. That covers AbstractDaoMaster, AbstractDaoSession, Database, StandardDatabase, DaoConfig, IdentityScopeType, initIdentityScope and clearIdentityScope. The generated DAOs and any other callers probably need the same pass.

For testing, startup should complete without errors. A list's load-more footer should be PageLoadMoreView. Popups should use colorPrimary and a black navigation bar. Downloads should work right after launch. GSY playback should go through Exo2PlayerManager with ExoPlayerCacheManager as the cache manager. On the database side, history and search entries should still be created, read and cleared through a new session.